After the concession wizard screen is recreated (for example on rotation or when the app is restored after process death), its child fragments, such as the concession pager and search, are not reattached to the screen's container. The screen can come back blank or crash because the restored children cannot find their view. Restored child fragments must land back in the same container so the wizard survives recreation intact.

Today `ConcessionWizardFragment` assigns `containerId` once, from `View.generateViewId()`, when the instance is constructed. `onCreateView` then builds a bare `FrameLayout` with that id. When the fragment is recreated, a new instance gets a freshly generated id. The child fragment manager still restores its children with the old container id, and `createComponents` looks them up by `TAG_PAGER` and `TAG_SEARCH`. A restored child therefore points at a view id that no longer exists in the new hierarchy.

The fix is to keep the id stable across recreation. I make `containerId` a `var`, write it into the outgoing bundle in `onSaveInstanceState` (calling super first), and read it back in `onCreateView` from `savedInstanceState` before the `FrameLayout` is built. The current value stays as the fallback when the key is missing. I considered a fixed id resource instead, but that could collide if two of these fragments are ever on screen together, so persisting the generated id is the smaller and safer change. The bundle key lives in the private companion object next to the tags.

A test should recreate the fragment, for example with a scenario recreate, and check two things: the root view's id matches the id from before recreation, and the pager child is found and attached to that view.